The document preview error handler and its sibling code refer to Picasso and fragment types through opaque single-letter names and raw field writes. That makes the fallback-image logic hard to read and check. It should use Picasso's public API and clear type names, with the same behavior.

Today DocumentPreviewErrorHandler implements an unclear interface f_2 with a no-argument onError. In it, it gets a request through C_2.d().f(), writes the fallback drawable id 2131230990 straight into field e, and loads into holder.preview with a null callback. The null callback is deliberate: if the fallback load fails too, nothing runs again, so there is no error loop. I want to express this through Picasso's named API. That means implementing Callback, which needs both onSuccess (empty here) and onError(Exception). The request is built as Picasso.get().load((String) null).placeholder(...) and loaded with into(holder.preview, null).

I'm keeping the null second argument so the no-loop guarantee holds. I map field e to placeholder, which I infer from how the drawable is used. That mapping, and centerCrop(17) in ContentViewHolder, still need a look against the library. The adapters, QaUtils and ProfileAdapter switch from I_2 to FragmentActivity in the same pass. A test should check that a failed preview shows drawable 2131230990 and that a second failure triggers no further callback.